The home-screen tests and the self-help tests each have their own helper for opening the next screen while the server's replies are held back. The home version never lets frames run, so the options menu may not exist yet when replies arrive, unlike on a phone. One shared helper should behave the same for both suites.

Today HomeTest's nextWithMenu locks on server and calls next, but the clock never moves while the replies are held. So the new screen's first frame, and its options menu with it, probably has not been drawn before a reply lands. SelfHelpTest's open does the fuller job: it holds the server, calls next, runs frames(), which idles the main looper for 100 ms, and then releases. Two helpers for one idea, with different timing, is how the home tests ended up weaker. I am moving both frames() and a single nextWithMenu into AppTest. nextWithMenu holds the server by synchronizing on it, as HomeTest already does, and runs frames() before returning. I keep the nextWithMenu name rather than open because the home tests already call it.

Then SelfHelpTest loses frames() and open, along with its Looper, Duration and shadowOf imports. Every open call in FirstAidTest, InnerSymptomsTest, ConditionsTest and SymptomsTest becomes nextWithMenu. AppTest needs a Looper import if it lacks one, and I write out java.time.Duration in full. I still need to check that synchronized (server) holds replies the way server.hold() and release() did. The tests should then show that the screens opened this way, home screens included, have their menus ready, for example bookmark taps working on the brief screens.